The helper that reads the playing state of a canvas tune lives only in the jobs tests, so the rules tests spell out the Sound cast and getState call by hand. The field-reflection code in Phone is also written twice. Every test class should share one way to ask a tune's state.

Phone, the abstract base the test classes extend, reaches private fields of BabesGameCanvas by reflection. Both get and set look the field up with getDeclaredField, call setAccessible, and then read or write it, so the lookup is duplicated. JobsTest has its own static tune(name), which casts the field to Sound and returns getState. RulesTest cannot use it, so its menuSound check repeats the cast inline. I could copy tune into RulesTest, but a third copy is worse than moving the one copy up.

So I pull the lookup into a single field(name) helper that returns the accessible Field, and get and set go through it. I move tune into Phone next to them, which means Phone now imports com.nokia.mid.sound.Sound. Then I delete JobsTest's copy and have RulesTest call tune("menuSound"). Behaviour does not change. A field that is missing still throws from getDeclaredField, and a field that is not a Sound still fails the cast. The existing assertion against Sound.SOUND_STOPPED already covers the moved helper.